The tutorial test for stage P5 (adding a module from the directory) does not reliably prove what it claims. It taps through the home screen into the discover screen and adds whatever card comes first, so it depends on the directory already holding something. It waits fixed amounts of time between lines. Its "plays only once" check logs « P5 » by hand instead of repeating what the user actually does. The test should build its own directory entry from another account, add it the way the card's add button does, and show that the stage's lines play over the shell and then end. It should show the stage is remembered as done, and that adding the module again does not start it a second time.

Today `addingAModuleFromTheDirectoryPlaysStageP5ThenRemembersIt` launches the session with no signed-in user. It taps `home.empty.add` and then `discover.first.add`, with a 1500 ms wait between steps. It expects that tap to run RefreshManifestTask, install a module and log « P5 ». It then checks that `DebugLogger.activeStepId()` is "P5" and that "P5.1" is on screen. It waits 6000 ms, expects "P5.2", waits another 6000 ms and expects `DebugLogger.currentStep()` to be null. Then it reads `tuto.done` from the "modul0" preferences. The last step calls `DebugLogger.log("P5")` directly and checks that nothing starts.

The weak point is the very first tap. `discover.first.add` only means something if the directory has a first card, and in a fresh test environment with nobody signed in that is probably not the case. The fixed waits are a second problem, since they assume a typing speed for the lines. The ending is a third: logging « P5 » by hand tests the logger's memory, not the user's action of adding a module again.

So I will create the directory content inside the test. A small `signIn` helper points `LibraryStore.appContext` at the application, activates the store and restores a session from `ApiClient2.auth.register`, using a unique address each time. Nadia installs a local "json" ModuleInstance with a url field, publishes it with `publishInstance`, and I keep its `publicId`. Then Lou signs in and forces `DirectoryCache.refreshSort("popular", true)`. She runs RefreshManifestTask on the single directory entry whose id matches, which is exactly what the card's add button does (ModuleActionClick 0). I could keep driving the UI by tags instead, but finding this specific card through the discover screen adds layout dependencies that have nothing to do with the tutorial. Calling the task the button calls keeps the trigger real without them.

Because the add now happens before `Session.launch`, the question becomes whether the stage appears over the shell once the shell is up. After a 1000 ms wait I check the active step and "P5.1". For the later lines I replace the fixed waits with a `Session.waitUntil` helper. It runs "wait 250" at a time until a condition holds, up to a limit; I give it 12000 ms for "P5.2" and the same for the step to clear. The assertions stay after each wait, so a timeout on "P5.2" still fails with the on-screen texts as the message. The line only shows over the shell if the shell's compose groups nest properly. The helper `f` in a_2 now closes the open group before opening its replace group, the same way `g` already does, and that probably matters for this stage drawing correctly.

On edge cases: each sign-in uses `System.nanoTime()` in the email so repeated runs do not collide on registration, and the local instance id is made unique the same way. The `single` lookup fails loudly if the refresh does not bring back exactly one matching entry, which is better than silently adding the wrong module. The `tuto.done` check stays as it is, since shown steps are kept there.

The test should pin down four things: adding a directory module starts P5 with its first line visible over the shell, the next line follows, the stage ends with "P5.2" gone, and "P5" is stored as done. For the last part I run the same add again, wait 500 ms and require `currentStep()` to stay null, so the once-only rule is checked through the real trigger. I also fix the class doc and the test name to say the stage plays its line over the shell.